The ledger rows show the transaction date and time with two spaces between them ("3 January 2026  12:00:00"), and the tests accept this. The calculator that fills the "to get" amount also needs coverage for a large result such as 5000 × 2000, which should appear in the amount field as plain digits. The tests should expect the corrected output so neither fault returns unnoticed.

The ledger test now asserts the first display row's date as "3 January 2026  12:00:00". The double space is a formatting fault, and the test locks it in. I'll change that expectation to a single space so it checks the corrected row format. The rest of the row, the balance and the credit totals stay as they are.

The calculator test only presses "12x3+4" and checks for "40". That never reaches a result big enough to show how large numbers are rendered. It is probably easy for that output to drift into an exponent or decimal form instead of plain digits. So I'll look up the amount EditText before pressing any keys, press "5000x2000", and assert "10000000" exactly. This relies on the amount field updating while the calculator stays open.

The test then presses "C" before "12x3+4" and still expects "40". That also pins that clearing resets the calculator state, so the earlier product doesn't leak into the next expression. Close and save stay unchanged, so the later assertions still hold on the 40 amount.